On the local video list, granting storage access at the runtime prompt does not load the videos. The grant result goes to the activity, not to the fragment. Also, the fragment's background loader thread keeps running after its view is destroyed. The list should load right after the grant, and the loader should stop with the view.

Today, when READ_EXTERNAL_STORAGE is not granted on M or later, the fragment calls ActivityCompat.requestPermissions with the activity. The result of that request goes to the activity's callback. The fragment probably has its own result handler for request code 1 that calls loadVideosFromRequest, and that handler never runs. I'm switching to the fragment's own requestPermissions so the result comes back to this fragment with the same code 1. I don't need to touch the activity. I should still check that the hosting activity overrides onRequestPermissionsResult and calls super, or the result won't reach the fragment.

Separately, loaderThread backs workHandler and is never stopped. I'll quit it in onDestroyView after calling super, with a null check in case it was never created. After the quit, any pending loadVideosFromWorker post is dropped. I need to confirm that the thread is recreated when the view is created again, not only once per fragment instance. A test should show that granting the permission fills the list without reopening the screen.